The mail-sending code imports ByteArrayDataSource from com.sun.istack. That is an internal JAXB/JDK helper, and it may not be on the classpath at build time or at runtime. Attachments and calendar invites should build against the standard JavaMail API so the module compiles and runs portably.

This class builds MIME messages with MimeBodyPart and MimeMultipart, and it writes calendar data through ical4j's CalendarOutputter, probably into a ByteArrayOutputStream. It wraps the resulting bytes in a ByteArrayDataSource taken from com.sun.istack. That package belongs to the JAXB runtime internals and is not part of any public API, so the code depends on whichever JAXB or JDK build happens to ship it. On newer JDKs, or with a different JAXB implementation, that class can be missing entirely.

JavaMail already ships javax.mail.util.ByteArrayDataSource, which also implements DataSource and offers byte-array and InputStream constructors along with a MIME type string. Replacing the import should be enough, but I still need to confirm that every constructor call here uses a signature the javax.mail class supports. The istack class may accept a length argument that the javax.mail one does not. A test should send or build a message with the calendar attachment and check that the part's content type and bytes come through intact.